In PinboardRegionViewModel, the import alias `PinboardItem2` for `pinboard.PinboardItem` gives no hint that it is the feed's data model rather than the list item type the view model returns. Rename the alias to something that states its role, so readers stop confusing the two.

This view model imports two types with the simple name PinboardItem. One is the list item that createRegioItems returns as List<PinboardItem>. The other, pinboard.PinboardItem, is aliased as PinboardItem2 and is the input type of the pinBoardItems parameter. The numeric suffix only says "the other one", so it is easy to mix up which list holds raw feed data and which holds display items. I'll rename the alias to PinboardItemData, since it describes the incoming data. I'll keep the alias rather than fully qualifying every use, because a fully qualified name would clutter the signatures.

The same cleanup is happening in neighbouring code: a PinboardViewModel alias becomes PinboardListItem, and a search repository alias becomes RemoteSearchFilterRepositoryImpl. Every use of the alias in this file has to change with it, probably only the createRegioItems parameter, but I'll search for any remaining PinboardItem2. Nothing changes at runtime, so a successful compile is the real check, and the existing tests should still pass.